Click listeners in the withdrawal and verify-code screens currently reach an activity's view binding through an untyped accessor, getBinding2(), and then cast the result to a concrete binding class. That cast is noise and fails only at runtime if a layout changes. The listeners should read the activity's own typed binding directly, with behaviour otherwise unchanged.

WithdrawalClickListener reads the amount from searchInput and, when AppUtils.isInvalidAmount rejects it, shows a toast and reopens the soft keyboard on the same field. In both places it calls withdrawalActivity.getBinding2() and casts the result to SmartRefreshFormBinding. The same pattern appears in the login and bind-phone listeners with CountDownCheckFormBinding and CountDownFormBinding, and in Kotlin helpers where getBinding2() extension functions exist only to expose binding2. The cast exists because getBinding2() probably returns a base binding type.

I'll call withdrawalActivity.getBinding() and assume it returns the concrete type, so the cast and the SmartRefreshFormBinding import can go. This is better than keeping getBinding2() and refining its return type, because a typed getBinding() already covers that. Other call sites get the same edit, and once none are left, the getBinding2() extensions on SearchActivity and ForgetAccountPasswordActivity can go as well. Whether getBinding() really returns each activity's concrete binding still needs checking. A test should confirm that an invalid amount still shows the toast, refocuses the input and starts no request.